The DI definition lambdas, including the legal link resolver, type their receiver with the unclear name gp.b_2, so readers cannot tell it is the Koin scope. Type them against Koin's real Scope class so the module definitions are readable and behavior stays the same.

LegalLinkResolver's resolve takes a scope parameter typed as gp.b_2. Per its doc comment, resolve only null-checks the scope and parameters. It picks the page by switching on classId and appends a path to the base label. invoke casts its receiver to gp.b_2 in both switch branches before calling resolve. The sibling definitions that use the scope go through an opaque a(null, clazz, qualifier) accessor. The problem is naming, not behavior. The receiver is probably Koin's scope, since those lambdas name "$this$single" and the related files pass qualifiers and class references to it.

I am switching the type to org.koin.core.scope.Scope rather than adding a wrapper or alias. This has to land in step with the other definitions: ApiServiceDefinition and ServiceDefinition move to scope.get(clazz, qualifier, params), and the qualifier becomes org.koin.core.qualifier.Qualifier. If only some casts change, the invoke casts will probably fail at runtime. In this file, nothing reads the scope, so the pages it produces should not change. A test should check that each classId still returns the same URL for a Koin Scope receiver.